Several list adapters, including BeautyResultAdapter, extend a base adapter and use a view holder type known only as com.b.a.a.a.a_2 and c_2. These names are unclear and hard to maintain. The adapters should build on the adapter library's multi-item base and view holder under readable names, with behaviour unchanged.

Right now BeautyResultAdapter extends com.b.a.a.a.a_2. Its two `a` overrides take or return com.b.a.a.a.c_2. One builds the holder through createHolder. The other casts the holder to BaseViewHolder and the item to HomeItem, then calls bindItem. The adapter logic is fine. The problem is that nobody can tell what a_2 and c_2 are. I am moving this adapter, and its siblings HomeAdapter, TodayAdapter, ArticleListAdapter and the others, to com.chad.library.adapter.base.BaseMultiItemQuickAdapter and that package's BaseViewHolder. The single-type adapters that extend b_2 move to BaseQuickAdapter in the same pass.

The project has its own BaseViewHolder, and the cast before bindItem probably refers to it. So I write the library holder's fully qualified name and do not import it, which avoids a name clash. I keep the `a` method names, createHolder and bindItem exactly as they are, so the overrides must still line up with the base's abstract methods. The build should confirm that each `a` still overrides the base method. A test should inflate each view type and bind a HomeItem without a ClassCastException. That only passes if createHolder returns a project BaseViewHolder, which still needs a look.